The drawer list adapter declares its superclass, view holder base and overridden methods under short, unclear names (RecyclerView.a, RecyclerView.v, a(), b(...)) instead of the RecyclerView API names. Its @Override methods likely do not line up with what RecyclerView calls, so the drawer may fail to build or never show its header and rows. The adapter should use the standard RecyclerView adapter and view holder contract, and keep the current header-plus-titles layout.

DrawerAdapter extends RecyclerView.a<RecyclerView.v>, and DrawerViewHolder extends RecyclerView.v. Four single-letter overrides carry the logic. a() returns titles.size() + 1, which is one header row plus one row per title. b(ViewGroup, int) hands off to createHolder. a(RecyclerView.v, int) casts to DrawerViewHolder and calls bindHolder. b(int) returns 0 when isHeaderPosition is true. I don't think these names match the RecyclerView API, so nothing here reliably binds to the framework's adapter contract. I map each override by its signature, not its letter, because both a and b are overloaded. a() becomes getItemCount, a(holder, position) becomes onBindViewHolder, b(ViewGroup, int) becomes onCreateViewHolder, and b(int) becomes getItemViewType. The superclass and type parameter become RecyclerView.Adapter and RecyclerView.ViewHolder.

I rename only. createHolder, bindHolder and isHeaderPosition keep their bodies, so the view types that createHolder and bindHolder branch on stay in step. The same renaming is needed in HomeAdapter (including onViewDetachedFromWindow), CommentAdapter and NewsListAdapter, in the Glide calls (with, load, placeholder, into), and in Main's scroll listener and FAB hide/show calls. Other callers still need a look. A test should pin down that five titles give six items, that position 0 reports view type 0, and that binding a header and a title row goes through the DrawerViewHolder cast without error.